GlideConfig still keeps a static list of image-download progress listeners that nothing ever adds to, so removeProgressListener only empties an always-empty list. This dead state should go and the class should just hold Glide's OkHttp client, while existing callers of removeProgressListener keep working.

GlideConfig holds the shared OkHttpClient that ReaderApplication.initGlideLoader hands to Glide. It also keeps a static ArrayList of ProgressListener, guarded by a synchronized block in removeProgressListener. Nothing in this class adds to that list, and probably nothing elsewhere does either. That means the list is always empty and the removal does nothing useful. Its class comment also promises progress listeners the app does not have.

I could delete removeProgressListener outright, but callers probably still use it, and finding and changing them all widens the change. So I keep the public signature as a documented no-op. I drop the list, its lock and the List/ArrayList imports, and trim the class comment to describe only the client. getOkHttpClient stays as it is. The behaviour to pin down is that calling removeProgressListener with any listener, including null, returns quietly and leaves Glide image loading unaffected.